When an account's fleets hold no contract, opening the editable contract options screen crashes, because nothing checks for a missing current contract. The screen should open without crashing and show an empty list, as the history, dashboard and map screens should too.

Today EditableOptionsAdapter takes application.getCurrentContract() in its constructor and in reloadData, and calls getEditableContractOptions() on it at once. For an account whose fleets hold no contract, getCurrentContract() returns null, so building the adapter throws and takes the screen down. Reloading throws the same way. The natural fix is to treat a missing contract as "no rows": use an empty Integer array for descList. The adapter's count then comes out as zero. That is better than guarding each getter, because the rest of the adapter probably only reads descList. It also keeps the constructor and reloadData in step.

The same pattern needs to go into HistoryAdapter with getHistory(), and into DashboardAdapter with an empty LinkedHashMap. MapGoogleFragment has to tolerate a null markerDevice. A test should build each adapter with no current contract and assert it reports no rows. It should also check that reloadData on EditableOptionsAdapter does not throw when the contract is null.